The binding classes such as UpdateKycBinding don't use the standard data binding API. They read a mapper through an unclear field, bind through an unclear static method, and call the base constructor with its arguments in an odd order. They should use the public data binding entry points so the code is readable and builds against the library.

Right now UpdateKycBinding.bind reads a DataBinderMapperImpl from androidx.databinding.b_2.a. It then calls ViewDataBinding.A0 with the layout id first, then the view, then a null component. The constructor passes the dependency count first, then the view, then the component object. I want the standard shape instead. The default component comes from DataBindingUtil.getDefaultComponent() and is typed as DataBindingComponent. Binding goes through ViewDataBinding.bind with the component, the view and the layout id in that order. The constructor becomes super(obj, view, 1).

The local mapper variable is still unused, so I keep it only to leave the structure alone. This also needs the two new imports. The same rewrite applies to the sibling bindings like PayeeListBinding, ChipItemBinding, LoginBinding and the rest. The count stays at 1 wherever there is a nested content binding and 0 elsewhere. The old DataBinderMapperImpl import probably becomes unused and needs a check. A test should bind a view inflated from activity_update_kyc and get an UpdateKycBinding back. A view from another layout should still fail with ClassCastException, as the doc comment says.